The home-page ad popup code in HomeAdCallback looks up its layout and child views by raw integer resource IDs like 2131558496. These literals are unreadable. They also silently point at the wrong resources, or crash, as soon as resources are added or renumbered. The popup's layout and its close, background, image, open and tips views should be referenced by name, so the code stays correct across rebuilds.

Right now the callback inflates the ad layout with a bare integer and finds the close TextView, the background, the MLImageView, the open TextView and the logo/tips TextView by five more literals. It casts the close, image, open and tips results, and wires up RemoveViewClick and RemovePanelClick. Nothing ties those numbers to actual resources. If the generated R values shift, findViewById returns null or some other view, and the casts or setOnClickListener calls fail at runtime. Sibling classes are getting the same treatment, including the care-mode guide tasks and ProgramDetailCallback, so this is part of a wider cleanup.

I'll map each literal to its named constant: layout_homepage_ad, ad_close, ad_bg, id_img, ad_open and ad_tips. The file already uses R.id.container for the activity container, and that R probably isn't the app's own. So I'll fully qualify com.miterix.PhoenixHealth.R at each use instead of importing it, to avoid a name clash. Behavior should stay identical, provided each name really matches the view the number pointed to. I still need to check that against the layout XML, especially that id_img is the MLImageView and that the open and tips views are TextViews. A test should inflate the ad view, confirm that all five lookups are non-null with the expected types, and confirm that tapping close or the background removes the ad view from the container.